User-supplied text such as calendar notes, contact names and details, and settings titles, values and subtitles should show with correct bidirectional direction inside the UI. Today it goes through a custom string-wrapping helper. We want every one of these screens to use the standard support-library bidi handling instead, so that mixed right-to-left and left-to-right content lays out the same way everywhere.

In NotesFragment, each line of the notes argument goes through StringResolver.getInstance().wrapString after the text is split on LF or CRLF. The lines are then joined back together with "\n", and null notes leave the inflated text as it is. I'll swap the resolver for BidiFormatter.getInstance() and call unicodeWrap on each line. Everything else stays the same: the split, the newline joining and the null check. Wrapping per line is still correct, because a bidi isolate should not span a line break. The same change goes into ContactsWidget, SettingsAdapter, ContactsAdapter and ContactAdapter, so nothing keeps calling wrapString. After that I'll check whether StringResolver has any other users before deciding what happens to it.

Some edge cases need a look. Callers in the other classes pass getValue(), getSubtitle() and possibly null strings. I need to confirm how unicodeWrap treats null compared with wrapString before I rely on it. Empty notes lines should still produce empty wrapped lines. A test should check that a mixed RTL/LTR note comes out wrapped line by line, that CRLF input ends up as LF, and that null notes leave the view unchanged.